The homework draft saved on back press is wrong in two ways. When all images are removed, the old image list comes back on the next visit. The title check never treats an empty title as empty, so an empty title is saved as if it were real. When the class list loads with no class already chosen, the class label also shows a stale or blank name and not the class that was actually picked.

In onBackPressed the title check compares title_et.getText() with "". That value is an Editable, not a String, so the equals never matches, and the first branch always runs, even for an empty title. I'll compare the toString() result, which is what the condition clearly means. The image save is guarded by size() > 0, so an emptied tempSelectBitmap is never written, and initData probably restores the previous images. Dropping the size check and keeping only the null check makes an empty list overwrite the stored one. saveHomeWorkImgsList still needs a look to confirm it handles an empty list. The doc comment must change to match the new behaviour.

In the class-list callback, the else branch sets classTips from currentClassName before currentClassName is set from the first class, so the label shows whatever value was there before. I'll set the text straight from bean.getClassList().get(0).getClassName(). Setting the label from the first class's name avoids depending on statement order. Tests should check three things: backing out with an empty title takes the else path, an emptied image list restores as empty, and the label shows the first class name.